Button creation calls pass a bare -1 as the text colour, and a colour palette uses the raw literal 0xFFFFFFFF. Readers can't tell that these mean white. The intent should be readable at each call site, with the buttons still looking exactly as they do now.

In SendWatchFaceActivity, the retry and send buttons are built with ViewUtils.createButton(..., R.drawable.ok_buton, -1). The last argument is the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The same -1 shows up in MainActivity, RegisterActivity, ForgetPassActivity and MyWatchfacesActivity. SelectDisplayView writes 0xFFFFFFFF by hand in its GradientDrawable and its colour array. Nothing is broken. The problem is that -1 reads like a "none" or "default" sentinel rather than a colour.

I'll use Color.WHITE everywhere instead of adding a new constant or overload to ViewUtils. It is the standard Android name, and the value stays bit-for-bit identical. Even if createButton happened to check for -1, it would behave the same, though that is worth a quick look. Each file needs android.graphics.Color imported. MyWatchfacesActivity doesn't have it yet, and I should check this file too. A quick check should confirm the button text still renders white.